The stock reconciliation routine no longer matches the project's data-access and session API, which has been reworked across the codebase. It still uses the old names for looking up depots and locations, refreshing goods inventory summaries, committing the session and decoding in-store JAN codes. It needs to run against the current API so reconciliation keeps applying stock adjustments correctly.

applyAdjustments currently gets depot 1 via findByNumber. For each located goods row it resolves a DepotLocation through depot.getLocation(locNo, ""). It then refreshes goods inventory summaries with goodsInvStore.updateSummary(null, goodsIds) and ends with session.requestUpdate(null). The goods lookup helper decodes in-store JAN codes through instoreJan.getCodedJanTable().findCode. The surrounding project is being moved to a renamed API; a UI class elsewhere goes from ObjectComboBase to ObjectSelector with promptValue and toLabel. So this file has to follow the same renames. I map each old call to its current counterpart: getByNumber, createLocation, resetGoodsInventory, commit, and getGoodsHeadAccessor().parseCode. Keeping local wrappers under the old names would only hide the migration.

The behavioural differences need a check. getByNumber probably throws instead of returning null when depot 1 is missing. That is acceptable, because the method would fail on the null anyway. createLocation has to create the location when absent, which the reconciler relies on when it adjusts stock at a location that does not exist yet. parseCode still has to return null for codes that are not in-store codes, since the null check stays. A test should reconcile goods at an existing and at a new location, and include an in-store JAN. It should confirm that inventory records, the summary and the committed state are correct.